The two-factor settings screen shows or hides the masked SMS number depending on whether the country picker is enabled, which has nothing to do with two-factor status. The number should appear only when the account actually has a second factor enabled. Otherwise users see a misleading or empty number.

Today the presenter reads the current state from accountManager. It builds dialingCode and the masked national number only when state2.getSettings().countryPickerEnabled is true, and otherwise leaves the SMS text as an empty string. That ties the display to an unrelated setting. The real condition is whether a second factor is on, so I gate the block on getSettings().isSecondFactorEnabled() and update the comment above it to match. With this gate, an account that has second factor disabled, or never had it set up, keeps the empty SMS text.

The disable path sets accountTransaction.secondFactorEnabled directly to Boolean.FALSE before commit and the sticky post. The account transaction now goes through accessors, so I switch it to setSecondFactorEnabled(Boolean.FALSE) and keep the same order: commit first, then postSticky. Other callers of these fields probably need the same update. A test should check that the masked number appears when second factor is on, and that it is "" when it is off no matter what the country picker setting is.